The app-driving session runs an Android app under Robolectric, but it cannot get through the city screens. Saved cities and search results show up as list rows with no ids of their own, so a script can't pick one by what it says. Submitting a search from the keyboard's action key isn't possible, and screens that need location permission stall because nothing grants it at launch. I want a session to be able to grant permissions up front, tap whatever row or view shows a given text, and fire a text field's keyboard action. That way whole flows such as adding and switching cities can be scripted and screenshotted.

Today AppSession reads `app.activity`, `app.extras` and `app.steps`, launches the activity, and runs the steps one after another. Those steps are `click:id`, `type:id=text`, `back` and `wait:ms`. Every interactive step finds its target through `view(current, idName)`, which resolves an id and throws if the current activity lacks it. That works for fixed buttons and fields. It fails for RecyclerView rows, whose item views share ids across positions and are only told apart by their text. It also can't reach search boxes that act on the IME action rather than on a button. And nothing grants runtime permissions, so a screen that checks ACCESS_FINE_LOCATION behaves as if it were denied.

For permissions I'll read a comma-separated `app.grant` property and pass each trimmed non-empty entry to `shadowOf(application).grantPermissions`. This happens before the launch intent is built, so the first activity already sees the grants. An empty property splits to a single empty string, which the emptiness check skips.

For `tap:text` I'll walk the decor view depth-first and look for a visible, shown TextView whose text equals the argument exactly, using `contentEquals` so spans still match. From there I'll climb parents until one `hasOnClickListeners()`, because the row's item view usually carries the listener rather than the label. A subtree that isn't VISIBLE is pruned right away, so hidden duplicates of the text aren't hit. If a matching TextView has no clickable ancestor, the search continues with later siblings instead of giving up, so another copy can still win. If nothing matches I throw with the text in the message, just as `view` throws for a missing id.

I considered accepting a position inside a RecyclerView, the way the tests do with `findViewHolderForAdapterPosition`. But a step script that names what's on screen is more robust than one that counts rows. Matching "contains" instead of equality would risk tapping the wrong city when one name is a prefix of another.

For `ime:id` I'll reuse `view`, cast to TextView, and call `onEditorAction` with the field's own action, masked by `EditorInfo.IME_MASK_ACTION`. That way a search field declared with actionSearch gets IME_ACTION_SEARCH, as the listener expects. A field with no explicit action gets whatever the mask yields, which its listener may or may not handle; that needs a look per screen.

The class doc should describe the new property and steps. A useful check is a session that grants location, types a city, submits it with `ime:`, and taps the result by name. It should confirm the city list changes and that an unknown text fails with the clear message.